The goods detail image adapter talks to Glide through names whose meaning is unclear: an options object called h_2, a cache constant j_2.a_4, single-letter builder calls, and a bitmap target n with a callback named a. Nobody can tell what each call does without tracing it, and it does not read as the library's documented API. I want the adapter written against Glide's public, readable API. Each detail picture should still show the default goods placeholder, load with full disk caching and RGB_565 decoding, and resize its view to the screen width.

Right now convert builds one options object and uses it for two loads of the same resized URL. The first load goes straight into the ImageView with the default goods drawable as placeholder. The second is a bitmap load into an anonymous target, and its callback reads the bitmap's width and height to size the view. The options chain sets a cache strategy, a size override of Integer.MIN_VALUE for both dimensions, and DecodeFormat.PREFER_RGB_565. DecodeFormat and Integer.MIN_VALUE are the only readable names in that chain. The rest have to be inferred.

The fix is to map each call to its Glide name without changing its meaning. h_2 becomes RequestOptions, and j_2.a_4 becomes DiskCacheStrategy.ALL. The three chained a(...) calls become diskCacheStrategy, override and format. On the request manager, b(options) becomes setDefaultRequestOptions. Then b() becomes asBitmap, a(url) becomes load, e(drawable) becomes placeholder, and the final a or b becomes into. The target becomes SimpleTarget<Bitmap>, and its callback becomes onResourceReady with a Transition parameter. I am keeping setDefaultRequestOptions instead of switching to apply on the request. That preserves the current structure, and the same options go to both calls anyway. CustomTarget would be the more modern target, but it requires onLoadCleared and changes the callback's shape, so I am staying with SimpleTarget and the existing sizing logic.

I need to keep a few details exactly as they are. The override stays at Integer.MIN_VALUE, which probably means "original size" to Glide. The URL is still resized for this.width, not for the screen width. The placeholder applies only to the ImageView load and not to the bitmap load. The aspect-ratio sizing in the callback stays the same.

The same renaming is needed wherever these names appear: the shop details header background load, the picker's GlideImageLoader (load, apply, clearMemory, centerCrop, error, skipMemoryCache), and fragment manager calls. The generated GlideRequest has to expose placeholder, override, load and apply so the GlideApp chains compile. A check should confirm that the adapter compiles against Glide's public API. It should also confirm that a detail picture shows the placeholder first, and that the view ends up at screen width with the bitmap's aspect ratio.